In the store finder, choosing the whole country lists every store, but tapping different rows can open the same store's details. A store's position number is built so that different stores can end up with the same value. The overall store count is also wrong, because it reflects the last store's position rather than how many stores there are. Each row should open its own store, and the count should be accurate.

In ParserOfflineJson each storeBean.version is set to i + j + m + k, the sum of the province, city, area and store indexes. The existing comment admits that equal sums give equal values, for example 1+2+3+0 and 0+0+0+6. That version is then used to place the store's point and, probably, to find the store behind a tapped row in the whole-country list. So two stores can collide and both rows open one of them. The store-counting loop has the same flaw. It overwrites allStoreCount with the index sum on every iteration, so it returns the last store's sum, not a total. I can't see how the row-to-store lookup works, so that still needs a look. Repairing the numbering at its source seems the smaller fix.

I'll keep a running storeCount in the parser and give each store storeCount++, which numbers stores 0, 1, 2, … in the order they are read. The count loop becomes allStoreCount++, which still leaves 0 when there are no stores or parsing stops early. In the test I'll pick the first entry of the province dropdown (the whole country), expect three rows, and tap each one. For every row I'll read the name from the opened activity's "stoteBean" extra. The three names must come back as Chaoyang, Haidian and Pudong, in that order. I render the row with getView so that rows off screen can still be clicked.